The selection classes for our GraphQL operations, including the one for the provider sign-on mutation, build their field lists through a helper called `r_2` with one-letter methods `n` and `e`. Nobody reading these files can tell what those calls do or return without digging, which makes the generated selections hard to review and trust. I want every selection file to build its lists through the ordinary, recognisable Kotlin collection API. The selected fields, their nullability, arguments and order must stay exactly as they are, so queries sent to the server do not change.

This class declares three static lists of `CompiledSelection`. `userInfoFields` holds the four non-null user info fields (avatar, email, id, name). `providerFields` holds the sign-on result fields, and its `dalrarixUserInfo` entry nests `userInfoFields`. `rootFields` holds the single `olxProviderSignOn` field, which takes an `accessToken` argument bound to the variable of the same name and nests `providerFields`. All three are built through `kotlin.collections.r_2`. `r_2.n` receives an array, and `r_2.e` receives one element, both for the root field and for its one-element argument list.

The problem is readability, not behaviour. What `r_2`, `n` and `e` are is unclear, so a reviewer has to assume they produce an ordered list of the given elements. From how they are called, `n` probably wraps an array and `e` probably builds a one-element list. That maps exactly onto the two `listOf` overloads on `CollectionsKt`: the vararg form, which Java can call with an explicit array, and the single-element form. Switching to those keeps the call shapes the same, so each expression only changes its receiver and method name.

I could use `Arrays.asList`, `List.of` or `Collections.singletonList` from the JDK instead. The sibling selection files, such as `PackageSearchSelections`, `ProviderRequestsByStatusSelections` and `ProviderPhoneSelections`, are all moving to `CollectionsKt.listOf`, though, and one convention across the generated selections is worth more than avoiding a Kotlin import. It also means every `r_2` call site gets the same mechanical rewrite, which leaves less room for a typo.

The edge cases are about keeping the content identical. The declaration order matters: `providerFields` reads `userInfoFields`, and `rootFields` reads `providerFields` while the static initializer runs, so they must stay in that order. Every field name, every `CompiledNotNullType` wrapper and the `accessToken` variable binding must carry over unchanged. The nullable fields in the sign-on result are accessToken, expiresAt, isProvider, refreshToken, userId and the user info object, and they must remain nullable. The element order inside each array must also stay the same. The single-element `listOf` probably returns an immutable list. Nothing here should mutate these lists, but any caller that does would still need a look.

Beyond this file, the import and every call site need the same swap in the other selection classes, including nested uses such as the possible-types list passed to `CompiledFragment.Builder`. After that, nothing should reference `r_2`, and a project-wide search should confirm it. `getRootFields` keeps returning `rootFields` as before.

A test should pin down the structure rather than the helper. `rootFields` should contain exactly one field named `olxProviderSignOn` with a non-null type. Its only argument should be `accessToken`, bound to the variable `accessToken`. Its selections should equal `providerFields`. `providerFields` should list its eight fields in their current order with the current nullability. `userInfoFields` should hold its four non-null fields. A similar check on one or two sibling files would catch a slip in the array-versus-single-element mapping.